The respawn buff for players who have the "jujutsu_fb:triumverate" advancement is out of line with the rest of the mod. Other procedures now call the game through one consistent set of member names, but this one still uses the readable names such as level(), getAdvancements() and setHealth(). The mod should build and run against one naming. Respawn behaviour must stay exactly as it is: after the delay, a player holding the advancement gains 5 base max health and is healed to the new maximum.

Right now onPlayerRespawned passes event.getEntity().level() into execute. After 22 ticks of queued server work, execute checks for a ServerPlayer on a ServerLevel and looks up "jujutsu_fb:triumverate" through _player.server.getAdvancements(). It then reads isDone() on that player's progress. When that is true, it raises the MAX_HEALTH base value by 5. It queues one more tick and sets health to getMaxHealth(), because setHealth clamps to whatever maximum is in force at that moment. Nothing here is wrong in logic. The issue is the member names.

The awakening, Toji and the new Maki and Dagon procedures already call the game through names like m_9236_, f_8924_, m_129889_, m_136041_, m_8960_, m_135996_ and m_8193_. These names are unclear to read, but they are what the rest of the project uses now. This file should probably match them, or it will not build or link alongside the others. I'm doing a straight one-for-one rename, not writing a wrapper or helper, because the sibling procedures repeat these calls inline. Changing the structure in only this file would make it inconsistent in a new way. The attribute calls (m_21051_, m_22100_, m_22115_) and the health calls (m_21153_, m_21233_) follow the same rule. The comments, the delays, the +5 and the nested one-tick heal all stay as they are.

Edge cases remain the same: non-players and client-side entities get nothing. The rest of the method, including the capability sync blocks, still needs a look for any remaining old-style calls. A test should respawn a player who holds the advancement and confirm two things: base max health goes up by 5, and current health equals the new maximum one tick later. A player without the advancement should see no change.